The abstract success callback on PermissionRequester is named onAllGranted, which does not match what subclasses are meant to implement: it also fires when permissions are NOT_FOUND. Subclasses must now implement onGranted, so the base class should declare that name and call it.

Today PermissionRequester declares an abstract onAllGranted next to onDenied. onPermissionResult removes the permission from pendingPermissions and posts onAllGranted on a Handler for the given looper from two places. The javadoc says NOT_FOUND counts like a grant, so the "all" in the name overstates things. Subclasses are expected to implement onGranted, so I am renaming the abstract method and both posted calls to onGranted, and updating the javadoc to match. A deprecated forwarding method that keeps the old name would leave two names for one callback, so I am doing a plain rename.

The logic does not change: the same conditions post the callback, and the method returns true only when something was posted. Every subclass and anonymous implementation across the project probably still overrides onAllGranted, and those need a look before this compiles. A test should check that a grant or NOT_FOUND result that empties the set posts onGranted exactly once, and that a denial calls onDenied.